The UI test suite depends on test order. The app keeps state in statics: audio players tied to the application that created them, the signed-in member, and pictures picked for a form. Those statics survive from one test into the next. The release test's house listing is found by its price text, "126", and that lookup can hit the wrong row. The audio-list music-bar check sits in the release tests and depends on whichever dialog an earlier test left open. Each test should pass on its own, in any order, so the suite can be trusted.

Today the release test fills in the sale form with a price of 126. It checks that the stored record has "126" as its saleprice. It then opens RealHouseManageActivity and waits for a row whose text is "126", climbs from that text view up to the row that is a direct child of the RecyclerView, taps its parent layout, and expects the detail page to show "126万" and "展示中". The whole chain hangs on one short number being unique in the manage list. If any other listing, whether seeded or left by an earlier run, has a field that reads 126, findText can pick the wrong row. The detail check then fails for reasons unrelated to releasing a house. I'm moving the value to 136 in all four places it is used: the form, the stored saleprice, the manage-list lookup and the "万" label on the detail page. If any of them were left behind, the test would contradict itself. Probably 136 is free of collisions with the seed data, though I should check the fixtures before relying on it.

The bigger problem is that state leaks between tests. AppRun already clears the music bar's static visibility, but the app also keeps its AudioPlayer instances in statics: playerMap, instance and playingKey. Those are bound to the application that created them. When a new test process runs with a fresh application, those stale players are still there. UserHelper keeps the member it read in sLoginUser, so a test that expects to start signed out can inherit a member. The photo pickers hold their picked images in the ImageItemKeeperAgent and ImageItemKeeper singletons, so a form test can start with another test's pictures. I'll reset all of these in AppRun's setup, next to the music bar reset. The app exposes none of these fields, so the reset has to use reflection on the private fields. The public keeper already has clearAll and switchWorkList, so I can call those instead.

The aPlayedTrackShowsInTheMusicBar test doesn't belong in ReleaseTest. It registers fake media in ShadowMediaPlayer and drives AudioListActivity. It also answers a Wi-Fi dialog found through ShadowDialog.getLatestDialog, and its own comment admits that dialog may belong to another test. It leaves the XiaoErBottomLayout static behind unless the close tap succeeds. I'm taking it out of this class, along with the imports only it used: AudioListActivity, XiaoErBottomLayout, ShadowMediaPlayer and DataSource. ShadowDialog is still used elsewhere in the file, so its import stays.

The tap helper has a gap as well. The occlusion check runs before the bounds check. A view whose centre lies off-window can still pass the "nothing on top" test when nothing clickable covers that point. I'll require the centre to be inside the root before the occlusion test counts. Otherwise the wait keeps polling, and the existing "lies outside its window" assertion reports the real cause.

AccountTest, MineAndNewsTest and MineCentreTest each have their own copy of "launch HomeActivity, tap a bottom tab, follow". Some copies tap the text and some tap its grandparent. I'll move this into one shared helper next to openEntry that taps the tab text, and switch the callers to it. Since tabs are then opened the same way everywhere, the stricter tap check covers them all equally.

For verification, the release test should pin down the whole chain with the new price: the stored saleprice, the manage-list row found by "136", and "136万" with "展示中" on the detail page. Every changed test class should pass on its own and when run after the others. That order-independence is the property this work is meant to restore.